The table-rendering path in the servlet writes its HTML straight to the response writer and sets the content type itself. Every other response goes through one shared output routine. The table output should go through that same routine, so all responses are written and typed consistently.

Right now `tabel` sets the content type to "text/html;charset=UTF-8", takes `response.getWriter()` and prints each `<table>`, `<tr>`, `<td>` piece directly as it goes. The servlet already has a `tulis(response, String)` helper. I expect it handles the content type and the writing, but I still need to confirm that it sets the same UTF-8 HTML type. If it does not, the table output could change encoding. Because `tabel` bypasses the helper, any change to how responses are written has to be made in two places.

I will build the whole table in a `StringBuilder`, keeping the same markup and the null-to-empty handling with `Main.html` escaping. Then I hand the finished string to `tulis`. Once that is done, `PrintWriter` is no longer used in this class and its import can go. A test should check that the exact table HTML is unchanged, that null cells render as empty `<td></td>`, and that cell text is still escaped.